Adding a mesh device over the LAN never completes. When the device reports that activation succeeded, the activator treats it as a failure: it cancels configuration, reports an error and moves on to retry the next device. Even when the auth key does arrive, the node is never given a mesh address. Activation should continue through these steps and end with an addressed node.

Today MESH_ADD_DEVICE_ACTIVAVE_OK sits in the same case group as WHAT_LOGIN_RESULT_TIME_OUT and WHAT_LOGIN_FAIT. That group calls configurator.cancel() and then falls through into the shared error path. Per the comment there, that path reports the error, stops the authenticator and waits 1500 before trying the next candidate. So a success signal aborts the whole flow. The authenticator works one step per proceed(): first it reads the uuid, then it asks for the key. MESH_ADD_DEVICE_GET_KEY_SUC and MESH_ADD_DEVICE_LOGIN_FAIT already call authenticator.proceed(). The activation-OK message belongs with them, so I'm moving it there instead of giving it its own handler.

The second gap is in WHAT_GET_AUTHKKEY_SUC. It stores the auth key info, stops the authenticator and passes along the auth data, but nothing assigns the node an address. I'll call configurator.assignNodeAddress(authenticator.getDevice()) after setAuthData, so the configurator already has the key material. I still need to confirm that both methods exist and accept these types.

A test should check three things. An activation-OK message calls proceed() and does not call cancel() or retry. The timeout and login-fail cases still cancel and retry. An auth-key success assigns the address for the authenticated device.